When signing in, the push alias registration with JPush sometimes fails with a timeout (error code 6002). The alias then never gets set, so the user receives no pushes. A timed-out alias registration should be retried automatically one minute later, so that the alias eventually matches the signed-in user's code.

After sign-in, the service registers the user's code as the JPush alias. The existing test only checks the happy path, where the alias ends up equal to getUser_2().getUserCode(). If the alias call answers 6002, the timeout code, nothing probably retries it, so the alias stays unset. I want to handle that specific result by scheduling another attempt 60 seconds later on the main looper. A Handler postDelayed is the natural fit over a background thread or timer, because Robolectric's paused main looper can then advance the clock deterministically. Other failure codes probably should not trigger a blind retry; I would limit this to the timeout. It still needs a look whether the alias callback runs on the main thread, and whether a sign-out before the retry fires should cancel it.

The stub JPushInterface needs a way to make the next alias call answer with a given code, which the test calls answerNext(6002). The test signs in, idles the main looper for 59 seconds and asserts the alias is still not the user code, then idles one more second and asserts it is. That pins the delay at exactly one minute.